On the shop home search screen, pressing the keyboard's search key right after typing can search for stale text or do nothing, because it doesn't use what is currently in the box. It should always search exactly what the user sees in the field.

Right now onEditorAction in ShopHomeSearchFragment checks searchQuery, but that value only changes inside the debounced text-change callback. If the user types and hits search before the debounce fires, searchQuery is still the old value, or null. Then navigateToSearch either gets the wrong keyword or is never called. The editor action already receives the TextView, so I'll set searchQuery from view.text, trimmed, before the blank check. That is simpler than flushing or cancelling the debounce. The debounced callback can still fire later and set the same trimmed value, which is harmless. A null view leaves searchQuery unchanged. While I'm here, the debounce should run on viewLifecycleOwner.lifecycleScope rather than the fragment's scope, so it doesn't outlive the view. I'll update the doc comment too.

The test sets "xbox" on search_src_text and calls onEditorAction with IME_ACTION_SEARCH immediately, without waiting. It then asserts that the next started activity carries "xbox" as its "keyword" extra.